String POST requests garble any body text outside the default character set, and the declared charset ends up in the wrong header. The body should be encoded with the request's configured charset, and the Content-Type should state that charset so servers decode it correctly.

Right now the entity is built with the single-argument StringEntity constructor, so mJsonString is encoded with the library's default charset, not mCharset. The charset is then passed to setContentEncoding, which sets Content-Encoding. That header is meant for transfer codings like gzip, not character sets. As a result, non-Latin JSON is probably sent as the wrong bytes, and Content-Type carries no charset. I'll use the constructor that takes the charset so the bytes match mCharset. I'll drop the content-encoding call and add ";charset=" plus mCharset to the content type.

That constructor reports a bad charset name with UnsupportedCharsetException instead of UnsupportedEncodingException. So the catch clause and the import need to change, and the entity stays null on failure, as the existing comment warns. If any caller already puts a charset in mContentType, the header would end up with two; that needs a look. A test should send a body with non-ASCII characters and check three things: the bytes decode under mCharset, Content-Type includes the charset, and no Content-Encoding header is set.